Two click handlers do the opposite of what they should. When the navigation view's more/back toggle is tapped, the adapter ends up holding the list for the panel being hidden rather than the one being shown. In the text-input dialog, blank text confirms while non-blank text is rejected. Both should behave as the user expects.

In ClickDispatcher's navigation toggle, the visible state lives only in binding.recyclerView's visibility. When recyclerView is visible, the code switches the icon to ic_arrow_back, hides recyclerView and shows recyclerViewMore, but it feeds navigationView.menuItems to the adapter. The other branch does the reverse and loads moreItems while it brings recyclerView back. So the adapter always holds the list for the panel that is going away. The fix is to swap the two setItems arguments: moreItems when opening "more", menuItems when going back. I keep the visibility-based state and the order of the view calls as they are.

In case 6, the TextInputDialog calls onConfirm only when dialog.text.isBlank(), and otherwise shows the AppHelpers alert. That condition is inverted. It should be isNotBlank(), and the comment needs updating to match. A null onConfirm still does nothing. Whitespace-only text counts as blank, so it still reaches the alert. Tests should check that each toggle loads the matching list, and that non-blank text confirms while blank or whitespace-only text gets the alert.